The protocol validator is harder to read than it should be. It passes a bare -1 as the index when reporting errors and warnings, which needs a comment to explain, and it declares a result flag that is assigned twice. Tidy this up without changing how anything is reported.

In `checkProtocol` the flag `result` starts as false and is overwritten by `tv.verify(p)` after `Setup.setup(this)`, so the first value is never read. I declare it final and assign the verdict directly; `Setup.setup(this)` still runs before verification and `signalErrors(p)` after it. In the error-signalling switch, both the ERROR and WARNING cases pass a literal `(-1)` to `error` and `warning`, with a comment explaining that -1 marks the whole feature. I swap the literal for the named `INSIGNIFICANT_INDEX` constant, which the validator probably inherits from its framework base, and shorten the comment.

The point is that behaviour must not move. I still need to confirm that `INSIGNIFICANT_INDEX` resolves from the superclass and equals -1; otherwise markers would attach to a list element instead of the whole feature. No other file needs changing. Existing tests that check marker positions for an error and a warning should pass unchanged. I would also pin down that `checkProtocol` still returns the verifier's verdict.